The scrolling text screen's word-wrap and line-selection code is hard to follow. It relies on opaque locals named temp1 and temp3. In the wrap routine, one of them is just a copy of the text field and the other is its length. In the highlight and accept routines, temp1 holds the currently selected line. Anyone changing the wrapping or selection behaviour has to decode these names first. The locals should be named for what they hold, and the behaviour should stay exactly as it is: same lines, same highlight colours, same airport and waypoint handling.

Right now the wrapping code copies `text` into a local `temp1` and stores `temp1.length()` in `temp3`. It sizes `lines` as `temp3 + 1`, walks every character, adds each one's width using `deviceScreen.getStringLength`, and breaks at spaces, newlines, commas, and also slashes for waypoint targets. Whatever is left after the last break becomes the final line, so `lineCount` is at least 1. In the paint routine and in `acceptSelected`, `temp1` holds `lines[firstLine + selectedLine - 1]`. Both pass it to `extractParenthesized`, and `acceptSelected` also passes it to `WaypointDB.setLabel`.

The names tell the reader nothing. `temp1` means the whole text in one method and a single selected line in another. That invites mistakes when someone edits the wrap loop or the selection handling.

I could keep a local copy of `text` and just give it a better name. The copy adds nothing, though, because the method reads `text` directly and nothing inside the loop assigns to it. So I will drop the alias and index `text` directly in both loops. The length goes into `textLength`, which is what it is, and the selected line in both other methods becomes `selectedText`. A broader restructuring, such as pulling the wrap into a helper or changing the break rules, could be tempting. That would mix a behavioural change into what should be a pure rename, so I am leaving it out.

The one thing to confirm is that nothing writes to `text` between the point where the old alias was taken and the end of the loops. Otherwise reading the field would not match reading a snapshot. In the lines involved, `text` is only read via `length()` and `charAt()`. I still need a quick look at whether anything else in the class can reassign `text` while this code runs, but this is probably single-threaded UI code. Nothing outside these three methods refers to the removed locals, since they are method-local, so no other code needs to change.

A test should wrap a few known strings and check that the resulting lines are unchanged. Useful cases are empty text, which should give one empty line, text with embedded newlines and commas, a waypoint string with slashes, and a word wider than the screen, which forces the `lastWhiteSpace = n - 1` fallback. It should also check that a selected line containing a parenthesized code longer than one character still turns the highlight red. Finally, it should check that accepting a waypoint line still passes the full selected line to `WaypointDB.setLabel`.